This option cache file no longer compiles. It imports `orElse` from `com.talvidor.core.ktx.data.cast`, a package path that no longer matches where the helper lives, and `request.RequestCall` as its call type. Both imports should resolve to the current locations so the broker module builds again.

The file pulls `orElse` from `com.talvidor.core.ktx.data.cast`. Across the codebase that helper is being consolidated under `com.talvidor.core.ktx.cast`, and other files are being switched to import it from there. The call type comes from `request.RequestCall`, which is probably not a real library type. Elsewhere, imports such as `network.Call`, `http.Call` and `d.b_2` are being replaced by `retrofit2.Call`, which the callback signatures now take, so here too I want `retrofit2.Call`.

The file's body refers to `RequestCall`. I can rename every use, or import `retrofit2.Call as RequestCall` so the body stays as it is. The alias is the smaller edit and keeps the change confined to the imports. It is only safe if `ApiCallback.onSuccess` in tradenetwork actually expects `retrofit2.Call`. The other overrides suggest it does, but I still need to check. The test that matters is a compile of the module: every `onSuccess` override must still match its supertype.